The "can't scan barcode" click handler in the item scanner no longer matches the APIs it calls. The analytics event builder, the timer-sheet delegate, the confirmation sheet and its buttons all now take differently named arguments. The view effects are now single instances rather than things to construct, and the countdown helpers it uses are out of step with the view model's own countdown. There is also a behaviour gap: when the fallback delay is zero or negative, the sheet's times-up action differs from the one used in the countdown case. The handler should build against the current APIs and behave the same for both delays.

Today the handler reads the view state and fires a "cant_scan_barcode_tapped" analytics event. What happens next depends on the state. With bypass checkout on, it either starts a scale-fallback timer sheet or shows one of several sheets. With bypass checkout off, it shows the plain force-mark confirmation. The branching is sound, but almost every call uses argument names the callees no longer accept. ItemScanAnalyticsImpl.event is called with initialAnalyticProps and event, while its parameters are now map, orderItem, item, barcode and eventName. In this flow there is no scanned item or barcode, so I pass item and barcode as explicit nulls rather than relying on defaults that may not exist. The properties map stays the same: batch analytics properties plus shopper_order_item_id and product_id.

The confirmation sheet for TROUBLE_WITH_SCALE_SHEET is built with subtitle, actions, secondaryAction, primaryAction and closeAction. Its parameters are now description, buttons, secondaryButton, primaryButton and onDismissRequest. SheetSpec.Button also needs loading, which I set to false on both buttons because neither starts out busy. Several view effects are invoked with parentheses: ShowDigitalScalesBypassSheetEffect, ShowForceMarkConfirmationSheet and ShowForceMarkConfirmationSheetForBypassCheckout. They are probably singleton objects now, so the calls become plain references.

The timer path is the more interesting part. The positive-delay branch uses Observable.interval on vm.computationScheduler. It scans down from fallbackDelayInSeconds with CountdownTimerStep, stops with CountdownTimerStop, and flatMaps each tick through TimerTick. Before any tick, it shows the sheet through startWith. The sheet comes from vm.transformer.delayedEffectSheetDelegate, and its times-up action is CountdownTimerSheet(vm). The zero-or-negative branch instead uses CantScanTimeoutAction(vm), so the two cases can dispatch differently when time runs out. I don't want to keep separate helpers here that can drift from the view model's countdown. ItemScanActivityVM already has step, stop, tick and dispatch functions for createCountdownTimer, so I use the step, stop and tick singletons directly and construct the dispatch with vm, even though their names are unclear. Writing fresh lambdas inline would only duplicate logic that the view model owns. The trouble sheet's click and dismiss handlers move the same way, to the view model's createDigitalScalesTroubleSheet functions. The delegate's parameters are now sheet and dispatch, and both delay branches pass the same dispatch, which closes the behaviour gap. I'll update the comment to say the non-positive case dispatches to the view model with no countdown.

Edge cases stay as they are. A null digitalScaleHubData, or any behaviour other than TROUBLE_WITH_SCALE_SHEET, still shows the bypass sheet. A null multiScanEnhanceEnabled still falls through to the plain force-mark sheet. A delay of exactly zero counts as non-positive, because the check is strictly greater than zero. The trouble sheet is still sent as ItemScanResult.ModalSheet rather than as an effect.

No other file needs edits. The view model's nested functions and the transformer signature are probably already in place, but I should confirm that those INSTANCE singletons and the dispatch constructor exist and are accessible from this class.

Tests should pin down the following. The tap event name and its props include the order item and product ids, with null item and barcode. The cant-skip-checkout event fires in both bypass sub-branches. With a test scheduler, a positive delay emits ShowTimerSheet immediately and the first tick arrives after one second. A zero or negative delay emits exactly one ShowTimerSheet, whose dispatch is the same as in the countdown case. Each bypass and force-mark branch should also emit the expected effect or modal sheet.